When the app is opened from a "buddies://" link, the startup activity handles the link but never opens the main app, and the link is lost. A context created afterwards reports no target URL. The main app should open and still report that link.

Right now generalContext stays null until createContext runs. Each call to createContext replaces it with a new GeneralContext, and dispose sets it back to null. The startup activity runs before the AIR runtime asks for a context, so whatever it records is probably written somewhere that gets thrown away. Either it hits a null field, or the value sits on an instance that createContext then replaces. The fix is to make a single instance when the class loads. createContext hands back that instance, and dispose no longer clears it. State set early then survives both context creation and disposal. dispose still clears mSettingsWatcher and extensionContext.

Alongside this, the startup activity has to launch the package's launch intent and finish, so the user ends up in the main app. The test should build the startup activity with the link, then call createContext on a new GeneralExtension. It should check three things: getTargetUrl returns the link, the next started activity is AIRAppEntry, and the startup activity is finishing.